The share-dictionary task and several UI composables compare strings and finish their lambdas through helpers with opaque names, `n4.i_2.a` for equality and `z3.m_2.a` as the return value. Anyone reading the verdict-mark logic, the "accumulating" check or the lambda returns has to look these up before the code makes sense. These spots should use the standard Kotlin runtime names for null-safe equality and for Unit, so intent is clear at a glance. Behaviour must not change: the same marks, texts and state updates.

In `ShareDictionaryTask` every branch of the mode switch ends by returning `z3.m_2.a`. Branch 0 sets the selection. Branch 1 clears the text and then sets the switch. Branch 2 builds and shares the dictionary text. Branch 3 forwards the string. The default branch stops playback and then clears the flag. Inside branch 2, string checks go through `i_2.a`. One decides whether `mu.state` is "accumulating", which shows the "再记录 … 次" hint instead of the bond trend. The other maps `p2.verdict` to ✓ for "ok", ! for "tight", and ✗ for anything else. The logic is fine. The problem is that neither helper name says what it does, so each reader has to trace them.

The call sites treat `i_2.a` as two-argument equality that is probably null-tolerant, and `m_2.a` as the single Unit value. So I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and return `kotlin.Unit.INSTANCE` directly. I considered adding a local alias or a small wrapper with a friendlier name. But that is just another indirection to learn, and `Intrinsics.areEqual` is what Kotlin itself emits for `==`, so its null handling is well known. In this file I import `Intrinsics` and drop the `n4.i_2` import, and I write `kotlin.Unit.INSTANCE` fully qualified, matching how `z3.m_2.a` was written here. I leave the `n4` package and `m4.a_2` interface alone, since other classes such as `ColorBoxComposable` still extend `n4.j_2`.

The edge case that matters is null. `mu.state` or `p2.verdict` could be null, and `areEqual` returns false when exactly one side is null instead of throwing. A null verdict therefore still falls through to ✗, and a null state shows the trend path. The order of the ternary chain stays the same, so "ok" is checked before "tight". The same swap also has to happen in the sibling composables: `ContentLambda`, `FilterChips`, `ReportCardContent` (where the parameter check becomes `Intrinsics.checkNotNullParameter`), `PhraseListContent` and `ColorBoxComposable`. Any remaining users of these helpers across the project still need a look.

A test should pin the verdict mapping for "ok", "tight", some other string and null. It should check that the accumulating state yields the remaining-count line with `mu.needs`. It should also check that each mode returns `Unit.INSTANCE`, and that in the default mode `isPlaying` is false after `stop()` returns.